The codebase keeps its own zero-argument function type, app.function.NullaryFunction, alongside Kotlin's standard Function0. Callbacks of the two kinds cannot be passed in place of each other, so bridging code piles up. Use the standard zero-argument function type everywhere, including FunctionRefDispatcher's scan-code path.

Right now FunctionRefDispatcher's setScanCode takes a NullaryFunction, and the invoke switch casts p1 to NullaryFunction in case 11 before forwarding it. Once the project-wide type is Kotlin's Function0, any caller that passes an ordinary Kotlin lambda into case 11 probably hits a ClassCastException at that cast. So both the parameter and the cast become Function0<*>. The star projection matches how the other state classes now declare their callbacks, and setScanCode seems to care only about invoking the code, not what it returns. The import goes away. I still need to check that the body of setScanCode, which cancels target.scanJob first, calls nothing specific to NullaryFunction.

Other implementers, such as the Java actions, the lambda subclasses, WidgetState.DEFAULT and the dialog states, switch together, so nothing should still produce the old type. A test should pass a plain Kotlin lambda through dispatcher case 11 and assert that the scan code is applied without a cast failure.